In the transfer order list adapter, the private helpers that decide whether the operation button and the divider line are hidden have names that do not say what their boolean means. `getOperationBtn` reads like a getter that returns a button, and `isGonLine` is misspelled and unclear. Rename them so that a reader can tell at the call site that true means "gone". Behaviour must not change.

In `convert`, the adapter passes `getOperationBtn(status)` and `isGonLine(status)` straight into `setGone` for `tv_ope` and `llLine`. The comments inside both helpers already say they return true to hide. The line helper covers COMPLETED and PENDING_REGISTRATION, and the button helper also hides for a null status. The names hide that meaning. `getOperationBtn` looks like it hands back a view or some text, especially next to `getOperationBtnText`. `isGonLine` drops the "e" and reverses the usual word order. Whoever maintains the mapping later could easily flip the polarity. I'll rename them to `isOperationBtnGone` and `isLineGone`. That lines them up with `setGone` and keeps the existing true-means-hide semantics, so none of the bodies change.

I could invert the helpers into "is visible" and use `setVisible`, but that would mean touching every branch and adds risk for no gain. Both functions are private, so the only callers are the two `setGone` calls in this class, and nothing else has to change here. A test should pin the mapping itself: COMPLETED and PENDING_REGISTRATION hide both the button and the line, the other statuses show them, and a null status hides the button but keeps the line visible.